The rate-level parsing in JsonRateLevel names its JSON array and per-item object "yzmArr" and "yzmJsonObject". These names are unclear and do not match the "rateLevelList" data they hold. Readers have to guess what the loop handles. The names should say what the data is, and behaviour must not change.

When the result code equals RESULT_OK, the parser reads the "rateLevelList" array from the response. It loops over every element, builds a ParamDict from each element's "remark" and "name", and adds it to mLevelList. The array and element variables are called yzmArr and yzmJsonObject. The prefix is unclear, and it says nothing about rate levels, so the code reads as if it handled some other payload. I am renaming them to rateLevelArr and rateLevelJsonObject so they line up with the JSON key they come from.

This is only a local rename inside the RESULT_OK branch. The JSON keys, the loop bounds, the ParamDict setters and the list it fills all stay the same. No callers or other files depend on these names. The same clean-up probably belongs with the other vague names being tidied elsewhere, such as instance, oldOld, badNumber, mMeassage and text1–text4. No new test is needed beyond checking that it compiles and that an existing parse of a sample rateLevelList still fills mLevelList the same way.